Under a MinGW toolchain, parsed Makefile arguments are converted to native Windows form through a separate argument-level conversion. That conversion should instead go through the same path conversion used for plain strings, so arguments and strings produce the same native form.

Today `MkParsedArg.toNativeForm()` checks `environment.isMinGW`. When it is false, it returns the argument unchanged. When it is true, it calls `toNativeWindowsForm()` on the `MkParsedArg` itself. So parsed arguments probably go through a different conversion from the one used for plain string values. The two paths can drift apart and give different native forms for the same path. I want the MinGW branch to convert the argument's `value` instead, so the single string-based Windows conversion does the real work. The non-MinGW branch stays as it is.

For the result to still be an `MkParsedArg`, the converted string has to be wrapped back into one. That is why I bring in `asMkParsedArg`. I still need to check how the string overload of `toNativeWindowsForm` and the `asMkParsedArg` wrapping fit together at this call site and in the related mapper files. Those files probably need matching edits, since the argument-level overload may become unused. A test should pin down that under MinGW an argument holding a Unix-style or MSYS path comes back in the same Windows form as converting the equivalent string. It should also check that the non-MinGW case returns the argument unchanged.